On the confirm-receipt screen, choosing to sell the rest of a credit order on opens the continued-sale screen at once. The request for the outbound order information is still in flight at that moment. The next screen can therefore start without that information, or with an older copy saved earlier. The continued-sale screen should open only once the outbound order information has arrived, and it should receive that information along with the edited order beans.

Right now the click handler fires the request for the outbound order ("ch" = 1). In onSuccess it only saves baseBean.getData() under "odm" with Util.saveDataInto. Straight after firing the request it builds the ContinuedSale intent, puts mOdb under "OrderDatailsbean_Return" and mOrderDatailsbean_return under "mOrderDatailsbean_return", and calls startActivity. Then it calls getInfo(). Nothing orders the launch after the response, so the two race. I want the launch to happen inside onSuccess, with the fresh data attached to the intent as an "odm" extra. I keep the save to preferences, since other code may still read it.

I still build the intent and bundle before the request, and make the intent final so the callback can use it. getInfo() runs right after and replaces children, childrens and the adapter with fresh server data. Building the bundle before the request pins the bean references that the user edited, not whatever the reload puts in their place. I'll check that getInfo doesn't change mOdb itself in place. I keep the two keys exactly as they are, crossed as they may look, because the receiving screen reads those names. One consequence is that if the request fails, nothing opens now; the failure callback is empty, so that path is worth a look. A test should show that ContinuedSale starts only after the response arrives, and that its intent carries "odm" and both bean keys.